The connection-status menu is supposed to ignore a choice when the connection status has changed since the menu was built. Otherwise its labels no longer match the actions behind them, and a stale tap could do the wrong thing. Today that guard never fires, so the choice always runs whatever the current status is. Stale choices should be dropped. A menu built for the current status must still work: for example, tapping Connect on the tablet screen should still reach the service.

In SMSActivity, the handler for a status-menu choice begins with a guard. The comment says it should drop the choice when the status the menu captured (connStat in onCreateDialog) differs from the activity's current status. The expression, though, is `connectionStatus != connectionStatus`. The local or parameter named connectionStatus shadows the field, so both sides name the same value. The comparison is always false and the early return never happens. Every choice falls through to the switch, even one from a menu built for an older status.

The fix is to compare the captured value against `this.connectionStatus`, which matches what the comment describes. I could rename the parameter to avoid the shadowing instead. Qualifying the field is the smaller change, leaves callers and the comment alone, and makes the intent plain at the comparison. The risk runs the other way: once the guard is live, any path where the captured status and the field disagree for a harmless reason will start silently eating taps. I still need to check how the popup menu on the tablet screen passes the status, to make sure a freshly opened menu carries the same value as the field.

So the test should pin down the normal path with the guard in force. On SMSActivityTab, the phone was last reached over Wi-Fi (defaultcon "2" and a stored last Wi-Fi address) and the tablet's Wi-Fi is off. Open the menu through R.id.menu and check that item 0 is titled menu_connect. Click it and idle the looper. The service should then respond with the "Please enable Wifi and connect to a network" toast. That shows the choice got past the check and reached the service rather than being dropped.